The protobuf request classes for the chat server, including SendChatRoomMessageRequest, SendContactMessageRequest, SendBlastMessageRequest and ChatRoomMessage, currently expose public static helpers. These helpers mutate a message instance in place: they set, merge and clear fields such as the chat room id, the client message id and the message text. Any code can therefore change a message object that is meant to be changed only through its builder. I want these mutators hidden from outside callers, so that messages can be changed only through their builders and the generated classes' public surface stays immutable.

In SendChatRoomMessageRequest there is a set of static methods: clearChatRoomIdOf, clearClientMessageIdIfSetOf, clearMaybeClientMessageIdOf, clearMessageOf, mergeChatRoomIdInto, mergeClientMessageIdInto, setChatRoomIdInto, setClientMessageIdInto, setMessageInto and setMessageBytesInto. Each one takes an instance and forwards to the matching instance mutator. They are public, so anything holding a request can change it directly without going through the Builder. The same pattern exists in SendContactMessageRequest, SendBlastMessageRequest and ChatRoomMessage, including the nested ChatRoomMessage.Id. A comment in those classes says the accessors are meant for use by the builder.

The simplest fix is to make every one of these static helpers private. I am not removing them, because the Builder probably still calls them. The Builder is a nested class of the message, and Java lets a nested class reach the private members of the class that encloses it, so those calls should still compile. I am also not moving the logic into the Builder itself: that would be a larger rewrite across several files, when the only thing wrong is visibility. The instance mutators they call also need checking, to confirm they are not public themselves, or the exposure just moves one level down.

Next, I have to search the project for callers outside these classes, for example service code or tests that use setMessageInto or setRaw directly. Any such caller must switch to toBuilder() or newBuilder() before the change will compile. The tests should check that building and copying requests through the builders still fills in the chat room id, the client message id (both the set and merge paths) and the message text correctly. They should also cover the oneof clear, clearMaybeClientMessageId, so that it still resets the case. Finally, the whole project should still compile once the helpers are private.